In the gift fragment's tab indicator, the underline view's layout params are built with bare -2 literals, and a comment has to explain that -2 means WRAP_CONTENT. This is hard to read at a glance. The sizing should be readable without the explanatory note.

In getTitleView, the indicator line under each tab title gets a FrameLayout.LayoutParams built with two -2 arguments. A comment above it explains that -2 is WRAP_CONTENT and that the height is later fixed at 6dp, with 4dp margins on the left, right and top. The margins are computed through ScreenUtils.dpToPx(4). The magic number only makes sense because of the comment, and the comment can drift out of sync with the code. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both width and height. That constant is -2, so behaviour doesn't change.

I'm choosing the named constant over inventing a local constant. The framework already provides it, and it reads as what it is. Once the constant is in place, I'll trim the comment so it only notes the later height and margin setup. That part still adds context the code doesn't state. No other code needs to change. There's nothing meaningful to test beyond confirming the tab underline renders the same as before.